Several seal tests build their fixtures by writing straight into the seal-file and stamp-log tables with hand-written SQL. Those rows do not match what the application really produces, so the tests tie themselves to column layouts and can pass on data the product never creates. I want the common-seal tests, and the seal tests around them, to get their fixtures the way the running system does. Seal files should come from the signing client's upload, and stamp history should come from the seeded data. Coverage stays the same: picture storage, destroy cleanup, the "in use, cannot delete" refusal, and the missing-picture error.

Right now the common-seal test creates seal files with raw INSERTs into T_STA_SealFile. One insert sets FID plus a one-byte FEntity. Another, in noPicture, sets only FID. To show a seal is in use, the test inserts a T_STA_StampLog row pointing at the freshly created USB seal and then expects deleteSeal to refuse with "改公章已被使用，不能删除". Neighbouring tests do the same thing: the personal-seal test inserts bare file rows, the log test inserts two stamp logs, and the HandleStamp test writes FSealPicture by UPDATE. All of this skips the paths that really create these rows, so the fixtures can drift from what the code writes.

For seal files, the real path is the signing client posting the file to /plt_cp/handleStamp with saveType saveSeal. I'll put one helper on the shared base case that does exactly that post through the HandleStamp servlet, sending a one-byte file under SIGNSFILE and the given id. Each test then calls it before saving a seal with store type 1. I could keep a SQL helper in the base instead, but that would only hide the same bypass in one place.

Stamp logs have no test-facing action that creates them; they come from stamping. So the in-use check switches to the seeded seal "seal-dnx", which probably already has stamped bills in the fixture data, and the log test reads its stamp history from that seal too. The HandleStamp test in another package needs CommonSealActionTest.seal to set its picture the real way, so that method becomes public. The SealF7 picker test changes the same way: it uploads its file, saves with store type 1, and destroys the seal through destroySealCommonSeal instead of setting FStatus by SQL.

One case needs care. In noPicture the file row used to have no entity at all. After the upload it has an entity but still no picture, and saveComSeal should still answer "img file is null" and remove the row, so that count check must stay. I should also make sure that destroying the server seal still deletes cp30-f2, that the stored picture still reads back as "PIC cp30 Server", and that the deleteSeal message comes from seeded usage and not from a row the test made up.